The Kotlin screens and helpers that this click handler works with are moving several properties to plain public fields. On the subject-collection activity these are the filter item list, the area id and the area name. The matching properties on the dialog binder and the share helper are probably moving the same way. Once that happens, this Java handler no longer compiles, because it still calls the old getters and setters. It needs to read and write those values directly. The area dialog's confirm should also find the area label through the activity's cached view lookup. The dialog, share and area-selection behaviour must stay exactly as it is.

Right now the handler reaches everything through accessors. The dialog branch dismisses the dialog and then invokes `binder.getRightCallback()` if it is non-null. The share branch checks `getShareImageView()`. If an image view is set, it defers to `runAfterStoragePermission`. Otherwise it reads `getShareData()` and passes the title, link, description and cover to `ShareUtils.share` with 96. The area confirm walks `getFilterItems()`, takes the first selected item and writes its id and name through `setAreaId`/`setAreaName`. If nothing is selected, both become null. It then sets the `tv_area` text via `findViewById` and dismisses the bottom dialog.

`@JvmField` on `filterItems`, `areaId` and `areaName` stops Kotlin from generating those accessors, so the Java calls simply stop resolving. I could add hand-written getters back on the Kotlin side, but that defeats the point of exposing the fields. So I switch the handler to plain field access. `shareHelper.getActivity()` stays a getter call, because nothing here changes it. For the label, I call the activity's small `getCachedView` wrapper around `findCachedView`, so repeated lookups go through the cache. It still returns a nullable view, so a missing `tv_area` fails just as `findViewById` would.

The binder's `rightCallback` and the share helper's `shareImageView` and `shareData` probably need the same annotation in their own classes. That still needs checking, along with any other Java callers of the removed accessors. Tests should pin down a few things. Confirming with a selected item should set `areaId`, `areaName` and the label text, and confirming with nothing selected should clear all three. The right callback should fire only when it is present. The share branch should pick the permission path only when an image view is set.